When I tap "New signature" in the PDF viewer's signature sheet, it always opens the typed-signature screen. There is no way to scan or draw a signature for the document from there. I want a choice of typed, scanned or drawn, and whichever one I pick should come back to the viewer so I can place the signature with a tap on the page. Today a signature made on a scanned or drawn screen never reaches the viewer.

Right now onSignatureClick starts AutoSignActivity directly, with EXTRA_FROM_PDF, for SIGNATURE_REQUEST. onActivityResult then picks up the picture from AppState. The screens leave it under different names: the typed screen uses resultBitmap or bitmap, the drawing screen uses result, and the scan screen uses sharedBitmap. A sign-options sheet already exists with three buttons, sign_option_type, sign_option_scan and sign_option_draw. Its listeners, SignOptionClickListener for 0 and 1 and ClickDispatcher case 4, start the screens with a plain startActivity. Those launches never return a result to the viewer. I'll switch all three to startActivityForResult with PDFViewActivity.SIGNATURE_REQUEST. Then onSignatureClick can show that sheet instead of launching one screen itself. Reusing the existing listeners keeps a single launch path per screen; writing three new intents here would duplicate it.

There is a catch because each screen writes to its own AppState field. A picture left over from an earlier signature would still be sitting in AppState. After a drawn signature, onActivityResult could find the stale typed resultBitmap and place that one instead. So before showing the sheet I'll clear resultBitmap, bitmap, result and sharedBitmap. The onActivityResult comment also needs to list which screen uses which name. The test should go through Sign, the add card and then an option, and check that each started intent carries EXTRA_FROM_PDF. It should place a typed signature, then draw one, and check that the drawn picture is the one placed, not the typed one again.